Two comments in the feedback chat test no longer match its wording, or read longer than needed. One talks of "the service's polling" when the open chat simply starts the polling. The other describes a poll ending after the chat closes in a clumsy sentence. Tighten both so the test reads clearly. No behaviour changes.

In aReplyOfTheServerReachesTheOpenChatUnread, the open MainActivity starts GetFeedBackService, and the test builds that service from the next started intent. The comment says "the service's polling". That is redundant, because the service is what polls. Further down, after chat.onDestroy(), a comment explains that a late sendRequest asks for replies past the "time" in cachePreferences and keeps the new reply. It phrases this as "a poll that ends after the closing", which is wordy.

I am only rewording these two comments. The code around them keeps building the service, calling startCommand, replying with "late" and checking the result exactly as before. No other files change alongside this, so the new wording still describes what the service does there, including that a late poll still asks past the shown reply. The test's assertions need no change, since nothing it checks moves.